When the user starts playing something locally while the same media is still loading on a connected cast device, the pending cast load is not reliably cancelled. The stale cast load can finish afterwards and fight with the new playback. Any new local load should cancel the in-flight cast load for the current media.

Right now, the local-load path in PlayerView checks that castManager is non-null and getPlaybackLocation() is 1. It then reads cast.loadDisposable and disposes it if present. But the cast media load started later in the file, the MaybeFlatMapSingle chain observed on the main thread with a PlaybackWatcher subscriber, only goes into castDisposables. Nothing there stores it in cast.loadDisposable. So the handle being disposed is probably not the load this view started, and it may not exist at all. The real in-flight load survives.

I'll keep the handle on the view itself: a castLoadDisposable field, set to the same disposable when it is added to castDisposables. The local-load path will dispose that field. I'm not wiring it through CastManager, because the load is owned by this view's subscription, so the view is the natural owner. Keeping it in castDisposables too means it still gets cleaned up with the rest. Disposing an already-finished disposable is harmless.

A test should start a cast load, trigger a local load before the cast load completes, and check that the cast subscription is disposed and PlaybackWatcher never fires. It's also worth checking whether anything still depends on cast.loadDisposable.